When a frame is rendered, VideoRenderer converts the elapsed-realtime clock to microseconds through a local time-units helper, which duplicates what the ExoPlayer library already provides. Millisecond-to-microsecond conversion should go through the library's shared utility, so there is one conversion path and it stays consistent with the rest of the player.

In the frame-rendered path, VideoRenderer sets releaseControl.frameState to 3 and records releaseControl.lastRenderRealtimeUs by passing SystemClock.elapsedRealtime() through TimeUnits.msToUs. That helper does the same job as the msToUs in ExoPlayer's Util class, so the code carries two conversions. I'll point this call at Util.msToUs, add the com.google.android.exoplayer2.util.Util import, and leave the frame-state change and the later check on previousState as they are. I'm not changing what the conversion does, only which helper does it.

I should check whether TimeUnits is used anywhere else in the project before removing it or its import. Other files may also need to move to Util. Util.msToUs probably treats C.TIME_UNSET and end-of-source sentinels in its own way. A raw elapsedRealtime value should never be one of those, but I should confirm that. A test should render a frame with a fixed clock and check that lastRenderRealtimeUs equals that time in milliseconds times 1000.